Fields in UnlimitedBookDetailsViewModel, and in many other view models and consumers, are declared with the unclear type name z_2 from androidx.lifecycle. This makes the code hard to read. These holders should use the standard androidx.lifecycle MutableLiveData type so their purpose is obvious.

Right now UnlimitedBookDetailsViewModel imports androidx.lifecycle.z_2 and declares details, addFavorResult, removeFavorResult, mediaFavorResult, loading3, tabIndicator and favorState as z_2. ReviewViewModelFactory builds each of them with new z_2(). From how they are used, these are observable, settable holders, so the real type is MutableLiveData. The z_2 name hides that, both from readers and from the type system. I only change the import and the field types. The fields stay public and raw, and I don't add generics. Adding type parameters would ripple into every observer and setter. That is a separate cleanup.

The rename can't be done in this file alone, because the factory assigns new instances of the type. It has to be consistent everywhere z_2 appears. That includes ReviewViewModelFactory, DeviceExceededViewModel, BookshelfViewModel, TagViewModel, and consumers such as LoadErrorConsumer, ItemSelectionConsumer, SearchResultConsumer and BookDetailsConsumer. A few of those use the fully qualified name, so a search on the import alone would miss them. Afterwards I still need to check that no reference to z_2 is left anywhere. The main test is that the project compiles. A smoke test should confirm that the factory-built view model exposes non-null MutableLiveData fields.